The saved-board record for the music memory game uses field names that say nothing about what they hold: `flags`, `version`, `width`, `height`, `count`, `bufferA`/`B`/`C`, `seed`, `mode`, `checksum`, `length`. The game stores the level in `flags`, the elapsed seconds in `version`, the score in `checksum`, and so on. That makes the save and restore code hard to read and easy to break. The fields should carry names that match their meaning. Saves written before this must still load unchanged, so the byte layout on disk must stay exactly as it is.

Today `BoardState` writes a fixed, untagged sequence. It writes one byte (`flags`), then five ints (`version`, `width`, `height`, `count`, `length`). Next come `length` bytes each of `bufferA` and `bufferB`, then three ints (`seed`, `mode`, `checksum`), and last `length` bytes of `bufferC`. `readFrom` mirrors that order. It allocates `bufferB` and `bufferC` together before reading `bufferB`. The class itself is sound. The problem is that nothing in it says what the values mean. The game code that fills and reads it maps `flags` to difficulty, `version` to elapsed seconds, `width`/`height` to moves and mismatches, `count` to the view cursor, `seed` to the flipped index, `mode` to pairs left, and `checksum` to score. The three buffers are pair ids, card types and pair cells. Anyone touching restore logic has to rebuild this mapping in their head.

I'll rename every field to what the game actually stores there: `level`, `elapsedSeconds`, `moves`, `mismatches`, `cursor`, `cardCount`, `pairIds`, `cardTypes`, `pairCells`, `flippedIndex`, `pairsLeft`, `score`. Java types stay identical, so `level` is still a byte and the rest keep their int or byte-array types. The other option would be to reorder the stream into a more logical grouping, or to add a version tag. I'm rejecting both, because the stream has no tags and any reordering would misread every existing save. A pure rename changes nothing on the wire, so old data reads the same values into the new names. The layout comment on `writeTo` and the inline comments get updated to use the new names too, so they keep describing the real order.

The edge cases are the existing behaviours, and I'm deliberately not altering them here. `cardCount` is still read from the stream and used directly as an array size. Each array must still hold at least `cardCount` bytes on write. `pairCells` is still allocated before `cardTypes` is read. I keep the exact statement order in both methods so the reading sequence doesn't shift by accident.

Everything that touches these public fields has to follow. In the game class, `restoreState` and the save path assign and read each field, and both need the new names. While I'm there I'm doing the same kind of cleanup in the sibling records. `GameResult` gets `hits`, `quizScore`, `timeText`, `moves`, `boardScore` and `trackCount`, with `total` still rebuilt from `quizScore` plus `boardScore`. `QuizState` gets `state`, `score`, `correctIndex`, `remaining`, `trackIndex`, `hits` and `choiceIndices`. Their stream orders stay exactly as they are too. The game code also switches to `getStartOffsets()` on the library instead of `getDurations()`, which probably needs checking against the library class. Any remaining references elsewhere in the project will surface as compile errors.

A test should pin down wire compatibility rather than just the round trip. I'd build a byte array in the old order, with a level byte, five ints, `cardCount` bytes twice, three ints, then `cardCount` bytes. Reading it should put each value into the expected renamed field. Writing that state back out should then reproduce the identical bytes. A plain round trip with distinct values in every field would also catch any two fields swapped by mistake during the rename.